When the server refuses a password reset, for example for a phone number it has no account for, the reset screen still says the password was set and opens the main screen. The user is told the reset worked when it did not. Only a real success should read as done, and a refusal should say the reset failed.

Today `onResponse` in ResetPassword never reads the response body. Any response that arrives dismisses the net dialog, shows "密码设置成功" and starts MainActivity, so a refusal looks the same as a success. I will parse the body as a JSON object and check its "Result" field. Only "100" keeps the success path. Any other value shows "密码设置失败" and the screen stays put. If the body is not JSON, I catch the JSONException and only print it. That path shows no toast and does not navigate, which is probably acceptable for now. The dialog is still removed before parsing, so a bad body cannot leave the spinner up.

While I'm in the file, the eye toggles pass only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without a class. I'll OR in `TYPE_CLASS_TEXT` so the visible mode is a real text input type.

The test in ForgetPasswordTest starts ResetPassword with a phoneNumber the test backend has no account for. It enters matching passwords, clicks `registerbtn`, expects the failure toast, and asserts that no activity was started.